Several permission-gated entry points in the binding and Wi-Fi setup screens have meaningless names like P0, l, O0, O5 and N5. The comments around them repeat those names, and the BindCheckContract view callback for "location services are off" is just l(). Nobody can tell from a call site what these methods do. I want them to carry names that say what they mean: advancing to the next page, handling location being disabled, showing the file chooser. Behaviour must stay exactly the same, including the permission checks that the PermissionAspect applies to each of them.

Right now BindingGuidePage has a public final P0() annotated with @Permission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The next button's click handler calls it. It builds a JoinPoint from nextPageStaticPart, wraps a BindingGuideNextPageTask closure and hands it to PermissionAspect.checkPermission. The class also overrides l(), annotated for ACCESS_COARSE_LOCATION, which does the same with locationDisabledStaticPart and BindingGuideLocationDialogTask. The fields already use the meaningful names nextPage and locationDisabled, and the closures are BindingGuideNextPageTask and BindingGuideLocationDialogTask. Only the methods, the getDeclaredMethod literals and the comments that mention them carry the opaque names.

Each of these methods is coupled to its own name in a way the compiler cannot check. The Permission annotation is cached lazily in nextPageAnnotation and locationDisabledAnnotation. On first use it is fetched with getDeclaredMethod and a string literal, "P0" or "l". The existing comment already warns that renaming the method makes getDeclaredMethod throw, and the error goes out through rethrow. So every rename has to update that literal at the same time, or the first tap would fail at runtime rather than at compile time.

I'm renaming P0 to nextPage and l to onLocationDisabled. The names match the existing fields, the next-page closure class and the contract's own javadoc ("Location services are off"). The alternative the code suggests, reading the annotation without a string-based reflective lookup, would change how the woven code behaves. I want a pure rename, so I keep the lazy reflective cache and only change the literal. I'm also not sure the method-signature strings in initJoinPoints still carry the old names. The WifiConfigPasswordFragment static part already uses "onLocationDisabled". I'll check this file's initJoinPoints so the join point's signature matches the method it describes.

l() is an @Override, so BindCheckContract.View's l() must become onLocationDisabled() in the same step. BindCheckPresenterImpl calls view.l() when neither the GPS nor the network provider is enabled, and that call must follow too. Any other implementer of the view interface also needs the new name, or it stops compiling. The same pattern repeats elsewhere: O0 in the other BindingGuidePage, O5 in JalreLiaDeviceSettingsActivity, l in WifiConfigPasswordFragment and N5 in BaseX5WebViewActivity. Each needs its method, its callers, its getDeclaredMethod literal and its comments kept in sync. For N5, I still need to look at whether a showFileChooser already exists in that hierarchy before reusing the name.

A test should call nextPage and onLocationDisabled on a fresh class. It should assert that no NoSuchMethodException escapes and that nextPageAnnotation and locationDisabledAnnotation end up holding the expected permission values. It should also check that the next button and the presenter's location-off branch still reach the renamed methods.